Cursors returned by the preferences provider are not reliably told when preferences change. Each cursor listens only on the exact URI it was queried with, so writes made through the put or delete URIs never reach it. A direct insert also sends no change notification and no change broadcast. Any cursor or listener should hear about every write to this provider, and an update that falls back to an insert should be reported exactly once.

Right now both query branches call setNotificationUri with the incoming query uri. Writes notify on their own put or delete URIs, which are not under that query path, so observers on an open cursor never fire. The fix is to register every cursor on the bare content URI for this provider's authority, built from getAuthority(). Observers on a cursor watch descendants, so any notification on a URI under that authority reaches it. I prefer this to making every write also notify each query URI. The write side would then have to know every query shape.

The insert branch returns the new row URI without calling notifyChange or sendChangeBroadcast, unlike the other writes. I'll have it notify on its uri and broadcast with the name and key from _values once rowId is not negative. The update branch falls back to insert when nothing matched, and insert fills name and key from the rebuilt URI. It then sets rs to 1 and reaches the shared rs > 0 block, which probably notifies and broadcasts again. Now that insert reports the change itself, that path should return 1 at once so listeners get a single event. Tests should check that a query cursor gets onChange after an insert, an update, a delete, and an update that falls back to insert. The fallback case should send exactly one broadcast carrying the right name and key.